Tidy the Resources activity. It calls getSupportActionBar() once on its own and throws the result away. The book-download branch also uses an oddly named final intent variable. The cleanup should keep the screen's behaviour the same while making the code easier to read.

In onCreate, Resources calls getSupportActionBar() once as a bare statement before the calls that set the display options and the custom titlebar view. That first call does nothing useful, so I'll drop it. The following calls already fetch the action bar themselves, so they need no change.

In the branch that opens MainDownload with the "Book" extra, the local is named intent1 and declared final. Nothing captures it in a later lambda or inner class, so I'll make it a plain Intent named intent. I still need to check that no other intent variable is in scope there, or the new name could shadow or clash with it.

The broadcast receiver that starts NoticeService gets the same kind of cleanup by inlining its intent. Behaviour should stay the same. A quick check should confirm the titlebar still shows, and that tapping the book resource still opens MainDownload with key "Book" and the left_in/left_out transition.